The variables adapters for our GraphQL operations decide whether to write an optional variable by checking whether it is a JsonList. For CareerFeedQuery that check covers careerFeedEnrichmentModel and version. Optional variables are not lists, so that check is the wrong test for "a value was supplied". Set values can be dropped from the request, or the cast that follows can fail. Each optional variable should be written exactly when the caller supplied a value, and left out otherwise. This matters because the server treats a missing key differently from an explicit null.

Right now CareerFeedQuery_VariablesAdapter always writes feedbackReasonsEnabled, profileInsightsEnabled and the experiments array. It gates careerFeedEnrichmentModel and version on an `is JsonList<*>` test, and for version it then casts the value to `JsonList<String?>`. The type used to mean "supplied" is probably wrong. These fields are probably modelled as Apollo's Optional, where Present means a value was given and Absent means it was not. A list type is no test for that. The enrichment branch also calls getOrNull() on the value, which reads like an Optional accessor, so the check and the value's real type disagree.

The fix I want is to test for `Optional.Present<*>` in both places and cast version to `Optional.Present<String?>`. I'll import com.apollographql.apollo.api.Optional and drop the unnamed.JsonList import. I'll also update the comments so they describe the real rule. I'm not going to add a null check instead, because that would merge "absent" with "explicitly null". The nullSafe wrapper on the enrichment adapter exists so a present-but-null value still goes out as JSON null. The same confusion appears in the other variables adapters: DeleteAppliedJobMutation, SearchKeywordsSuggestQuery, GetMultiStepOnboardingQuery, JobDetailsQuery, WrittenCoverLetterMutation and MarqueeCompaniesQuery. I'll apply the same change to each so they stay consistent. MarqueeCompaniesQuery has an else branch for withDefaultValues on hideJobs, and I'll leave that logic alone.

Tests should serialize the variables three ways: with Optional.Absent, with Optional.Present(null) and with Optional.Present(value). They should assert three outcomes. An absent field leaves the key out entirely. A present null writes the key with JSON null. A present value writes the value. The always-written fields should keep appearing in the same order.